The main screen fragment does not build against the current project. It imports helpers by short, unclear names (single-letter classes under `d.b.a.c`) and the audio helpers from the old `app.recorder.common.audio2` package, which have since moved to `app.audio2`. It also registers and posts on the event bus and annotates subscribers through methods and annotations with unclear names. The fragment should compile and behave as before against the named utility library and the relocated audio helpers:

- folder creation
- audio import
- bus refreshes
- jumping to a recording or folder
- ad loading and its toasts
- banner sizing

This keeps it consistent with the neighbouring fragments, which are being moved the same way.

Today the fragment calls a set of helpers whose roles I can only infer from context. `z.v` and `z.b` check for and create the folder path, and `z.a` copies an imported file. `h1.a` turns a picked Uri into a File, and `z.j` takes a directory name from a file. `e1.b` shows a short toast, `g0.c` logs, and `t.a` converts 10 dp for the banner margin. `BusUtils.b` is used both to register the fragment and to post a tag, `BusUtils.d` unregisters, and `@BusUtils.b` marks subscribers. With those names gone, and `AdPreloader` and `FileUtils` now living under `app.audio2`, none of this resolves.

The fix is to swap each call for the plainly named blankj utility it stands for:

- `FileUtils.isFileExists`, `createOrExistsDir`, `copy` and `getDirName`
- `UriUtils.uri2File`
- `ToastUtils.showShort`
- `LogUtils.e`
- `ConvertUtils.dp2px`
- `BusUtils.register`, `post` and `unregister`, with the `@BusUtils.Bus` annotation

The `AdPreloader` import moves to `app.audio2.AdPreloader`, and the fully qualified `FileUtils` references move to `app.audio2.FileUtils`. The all-recordings fragment already uses `@BusUtils.Bus` with `BusUtils.ThreadMode.MAIN` and is being moved to `register`/`post`/`unregister` in the same way, so I follow it rather than inventing a wrapper. A local shim class with the old short names would compile too, but it would keep the unreadable call sites and diverge from the other fragments. The fully qualified `app.audio2.FileUtils` stays at call sites because the blankj `FileUtils` is imported under the same simple name.

Behaviour has to stay the same, so I keep every tag string exactly as it is:

- `folder_fragment_refresh`
- `allrecoder_fragment_refresh`
- `fragment_change`
- `delete_ad`

I also keep the toast texts, and the logged messages still go in as an Object array. In folder creation the existence check still runs before `createOrExistsDir`. That matters because `createOrExistsDir` succeeds when the directory already exists, so without the earlier check a duplicate name would report "创建成功" instead of "文件夹已存在". The boxed Boolean results stay as they are, since the blankj methods return primitives that autobox cleanly.

In `joinChange` the folder branch opens the detail screen with a trailing boolean. I switch that call to `FolderDetailActivity.startAndPlay`, which carries the play flag. That activity's signature still needs a look to confirm it takes an activity, the folder name and that boolean. I must also make sure the "Recorder" and "Folder" path routing is unchanged now that `getDirName` supplies the directory.

Beyond this fragment, the audio helpers must actually exist under `app.audio2` with `getFolderDir` and `getRecorderDir`. The preloader there has a static `preload(Activity)`, which probably matches what the ad loading here expects, but I should check. Every other bus subscriber and sender in the project has to move to the same registration and annotation form, or tags posted here will find no listeners.

A test should pin down four things:

- Creating an existing folder name shows the error and keeps the dialog open.
- A new name creates the directory and posts the folder refresh tag.
- Importing copies the picked file into the recorder directory under its own name and posts the all-recordings refresh tag.
- A `fragment_change` event routes by the path's directory name to the right tab or folder screen.

A further check should hold that the banner layout width equals the screen width minus `dp2px(10)`, and that the height equals that width divided by 6.4, rounded.